The screen base class and its pages use unclear one-letter names such as K, E, u and a(...) for the root view, the retain flag, the host and the lifecycle callbacks, and some fields exist twice under two names. Pages and tests that read these are hard to follow and easy to get wrong. Readable names are wanted everywhere, including in the device details and remote update tests.

These two tests reach into the page through the public field K on BaseScreen. On the details page they find the title, network and kit-add items, and on the update page they read the status text. K is the view that onCreateView returns, set before the view-created callback runs. I am giving the base class readable names throughout. K becomes rootView, E becomes retainInstance, u becomes host, and the duplicate fields i and parent go away. The lifecycle twins also take screen-callback names, such as onCreateScreen and onScreenViewCreated. So every reader of K, these tests included, has to move to rootView, or it stops compiling.

I could keep K as a second name for rootView so the tests need no edits. The base class is already dropping fields it kept under two names, though, and a second alias would bring that back. So I am updating the callers instead. In this file the change is only the field name: the same lookups run on the same root view, and the assertions stay as they are. The tests should still show that the details page lists "Google iot_imx7d_pico", "fake-ssid" and "127.0.0.1", and that clicking kit_add_item opens AddPeripheralsFragment. They should also show that the update flow ends with update_status_up_to_date while the activity is finishing. Other pages and tests that still read K or the old callback names probably need the same edit.